The composable lambdas in this module compute their changed-flags value through a project-local ComposerUtils helper, not through the Compose runtime's own updateChangedFlags. The wrappers should use the runtime's function directly. Then the flag value each passes on follows the runtime's behaviour, and the module drops its dependency on the local helper.

DataContent's invoke casts the composer, checks that the changed argument is an Integer, and computes changedFlags by calling ComposerUtils.updateChangedFlags(1). It then calls ContentComposables.Data with data_, enabled_, bits_, flags_, the composer and that value. The constant 1 is passed no matter what changed value arrives. I keep that as it is and change only where the flag computation comes from: RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime. The import changes to match. I could have kept a local wrapper and pointed it at the runtime. Calling the runtime directly is simpler and leaves one source of truth.

The same swap is needed in every sibling lambda. Some of them call ComposerUtils.changedFlags, and a couple import it from a compose package rather than runtime. Any remaining references, and possibly the helper class itself, still need a look. A test should check that Data receives the runtime's updateChangedFlags(1) result along with unchanged arguments.